Many list screens hard-code a page size of 10 in their paging requests, sent under either "limit" or "num". Changing the page size means hunting down every screen, and any missed one drifts out of step. I want one shared page-size value used by every list request.

Each paging request builds a HashMap holding token, page, a literal 10 as "limit" (or "num" on the Extention screens), some filters and the user access token, then signs the map. In EnterpriseManageAct the sort-list request puts "limit" twice, both times 10, so the map ends up with a single entry either way. I will point both puts at the shared value. The goodsId request in that file, and the other activities, get the same treatment. I'll add a LIMIT entry to the existing Constant class rather than a per-class field, because these screens already read keys such as USER_ACCESSTOKEN from Constant.

The constant should probably stay 10 so that requests and signatures come out exactly as they do now. Several screens carry comments saying their end-of-list check compares the reply size against that same 10. Those checks still need a look and should move to the constant too, or a later change to LIMIT will break last-page detection. A test should confirm that the request map carries "limit" or "num" equal to the constant before signing. It should also confirm that a reply shorter than the constant is treated as the last page.